The padding helpers used throughout our Compose screens have meaningless names. At call sites you see things like `Y.d_2.y(modifier, 0.0F, 8, 0.0F, 0.0F, 13)`, `Y.d_2.u(modifier, 16)` or `Y.d_2.c(16, 24)`. Nobody can tell which one pads all sides, which pads horizontal and vertical, which builds a padding value, or which takes a defaults mask. That makes layout code hard to review and easy to misuse. Please give these helpers readable, intent-revealing names across the screens, with no visual or behavioural change to any layout.

In this file every padding call goes through the `Y.d_2` helper class, and each variant has its own opaque single-letter name. Several text blocks use `Y.d_2.y` on a full-width modifier with a top inset of 8 and a trailing 13, which looks like a defaults bitmask for the sides left at zero. Two button blocks build their content padding with `Y.d_2.c(16, 24)`. The box wrapper pads all sides with `Y.d_2.u(modifierFillMaxWidth, 16)`. The centred string resource uses `Y.d_2.v(modifierFillMaxWidth, 16, 24)`. Someone reading any of these has to go and open the helper to learn whether 16 and 24 mean horizontal/vertical or start/top.

These helpers differ by arity and by what they return. The modifier-returning ones are `u` (one inset), `v` (two), the masked per-side `y`, and in other screens `w` and `x`. The ones that build a padding value are `c` and, in the KYC composables, `b`. So I'm moving them onto a class named for what it holds, `Y.DpPaddingModifiers`. Every modifier-returning variant becomes an overload of `padding`, and the padding-value builders become `paddingValues`. That mirrors the familiar Compose vocabulary. Readers then only need the argument count to know which form they have. I prefer this to inventing a distinct descriptive name per variant, like "paddingHorizontalVertical" or "paddingWithMask". Those would still be a second vocabulary next to the framework one.

Where a helper was only a thin pass-through to the framework, I'll call the framework directly rather than keep a renamed wrapper. I'm thinking of the `t` form taking a `PaddingValues`, and the start/end calculators used in the asset list. That means `androidx.compose.foundation.layout.PaddingKt.padding` and `calculateStartPadding`/`calculateEndPadding`. This file only uses the forms that stay on the new class, so here the change is a rename at every call site. Arguments stay identical, including the trailing 13 mask. The surrounding composer flags (48, 24576, 113656 and 48, 0, 130040) and the `endNode` pairing also stay as they are.

The edge case I worry about is Java overload resolution once everything is called `padding`. Call sites pass int literals such as 8, 16 and 24, which widen to float. If two overloads had the same parameter count with compatible types, a call could silently bind to the wrong one. For example, a four-argument masked form could collide with a hypothetical four-float form. I need to confirm that each overload on `DpPaddingModifiers` has a distinct arity, or at least signatures that int widening can't confuse. The same applies to `paddingValues`, which has one-argument and two-argument forms across the screens. I also have to make sure the masked overloads keep their mask parameter as an int, so the 13 and 14 values don't get read as a fifth inset.

Beyond this file, every other user of `Y.d_2` has to move in the same sweep. That includes the result screen, the KYC composables, the asset list and the other screens. The old class can only go away once nothing references it. I also want a careful look at the asset list's start/end mapping after it switches to the framework calculators. Its comment describes layout-direction handling, and that mapping must come out the same as before.

For tests, the main guarantee is that layouts render identically. Screenshot or semantics-bounds tests should cover the affected screens. Worth pinning are the text block with the 8 dp top inset, the button with 16/24 content padding, the 16 dp boxed container, and an RTL run of the asset-list sheet. A compile-level check that no reference to the old helper class remains is also worth having.